The toolbox screen tests mostly check router state and call performClick on views directly. They never confirm that the screens actually draw the rows a user sees, or that those rows sit where a tap can reach them. So a screen could lose its labels, hide a row or leave a control off-screen and still pass. The tests should confirm that each screen's key rows are visible with the expected text, and that rows hidden in a given state stay hidden. Interactions should go through real taps. The steal-net and add-family-concern flows also need coverage.

Right now the tests in RouterToolboxScreensTest drive each activity through Robolectric and assert mostly on the fake router's values, for example "Device.Led" EnableLEDCfg or "Device.Security.1" EnableSecurity. Controls are clicked with performClick(). That fires the listener even when the view is invisible, zero-sized or off-screen, so these tests say nothing about what the user sees. The admin password screen, indicator lamp, timer reboot, security, Wi-Fi strength and one-key optimise screens all follow this pattern.

I want every screen check to do two more things. First, lay out a frame. Then assert that a given set of rows is shown and carries the expected text fragment. The class already uses frame() and rowsShow(View[], String[]) at other points, and the home screens test is adopting them through RouterToolboxScreensTest.frame() and rowsShow for the PPPoE and common-settings screens, so both stay accessible from there. For clicks I'll use RouterHomeScreensTest.tap instead of performClick. tap probably checks that the target is really shown and hit-testable before dispatching. Every screen needs frame() before rowsShow. After a toggle or typing changes visibility, I call frame() again, because layout has to run before bounds mean anything.

Choosing rows: for the password screen I check the tips plus the parents of each EditText, since the label lives in the row rather than the field. password_strength_layout only appears once the new password is typed, so I check it after setText on newPasswordEdit. For timer reboot the row is the switch's parent and trigger1, with "07:30" from the seeded schedule. For security the rows are the firewall and scan rows, the result text and the scan tip. I also assert that rub_port_scan and fire_wall_tip are not shown, because the state is scanning-off and guarding. For the one-key optimiser, the topTipText and optimizeLayout must show before the run. After it, percentLayout must show "100" and trigger1/trigger4 must show their step strings, while the button and tip are gone.

Two flows have no coverage at all yet. From security, the Wi-Fi freeloader row lies below the fold. So I scroll its scroll container, which I take as steal.getParent().getParent(), to steal.getTop(). Then I frame, check the row and tap it. I build StealNetActivity from the started intent, check its wrong-password, cracking and blocked-devices rows, and tap blocked. That should launch BlackActivity. On the family screen, after deleting the cared-for device, lan.homeWithOneDevice() puts an uncared device on the LAN. Tapping add_device_layout should open AddFamilyConcernActivity, whose list fills asynchronously, so I waitFor the child count to reach 1 before framing. Then device_num must read "1", the row must show "kid-tablet", and no_device_layout must be hidden.

On the diagnosis screen, wifi_strength_setting_layout only appears once the router reports it can. The old test clicked it immediately, which performClick tolerated. With a real tap I must first waitFor isShown(), then check the one-key and strength rows. On the strength screen, ly_total should carry the high-mode tip string once modeText reads high. Using resource strings there, rather than literals, keeps the check valid if the copy changes.

The lamp test replaces toggle.performClick() with tap after checking the lamp row. The assertion on EnableLEDCfg going false stays. What these tests pin down is visible text, the hidden state of conditional rows, and navigation driven by taps the user could actually make. I need imports for StealNetActivity and AddFamilyConcernActivity.